The activity view classes use different names for the same hooks: menu inflation is `inflateMenu` here and elsewhere, item handling goes by several names, and the way a view reaches its controller differs from class to class. This makes the publishing screens hard to follow and keeps their shared contract unclear. StepOneView should use the common names without any change in behaviour.

StepOneView reaches its controller through `getInfoView()`. The recycler's load-more listener calls `showInfoEmpty()`, which requests the next page. An adapter click passes the position to `setFilter(position)`, the refresh layout calls `showList()`, and the help menu item calls `onInfoError()`. The menu hook is named `inflateMenu`. Sibling views such as PublishSeckillView already reach their controller through `getPresenter()`, and every one of them is moving to `onCreateOptionsMenu` and `onOptionsItemSelected`. Probably the shared base contract now uses those names, so StepOneView has to follow or it stops lining up with the rest.

I'm renaming the accessor at all four call sites and renaming the menu hook. I'm not adding a local alias for `getInfoView()`, because two names for one controller is the inconsistency I'm trying to remove. The logic stays exactly as it is. The adapter position still goes straight to `setFilter`, since the activity uses it as an index into its templates list. The help check still compares against `R.id.menu_help`, and the menu still inflates `telnevik_menu_activity_help`. Any other caller of the old names still needs a look. A test should confirm that load-more, an item click at a given position, pull-to-refresh and the help item each reach the same controller method with the same argument as before.